The back-navigation hook that activities override is called onNavBackClicked2. The "2" suffix is unclear, and it makes subclasses read like they implement a secondary or leftover variant. The hook should carry a plain name, onNavBackClicked, across the app. Every activity that intercepts back navigation should keep its current behaviour under that name, so the naming stays consistent and readers aren't misled.

The medicine health-care add activity overrides onNavBackClicked2. In edit mode it validates the form and compares originalRecord with editedRecord through hasChanges. If something changed, it shows the unsaved-changes dialog. Otherwise it delegates to super. Afterwards it sets the back button's enabled state from bEnable. Two comments refer to the hook by name: one in hasChanges, explaining that it is only called after loadRecord, and one at the save listener in the dialog. The name itself is the only problem, and the logic should stay exactly as it is.

I am renaming the method, and the base-class hook it overrides, to onNavBackClicked in one pass. The @Override annotation then turns any activity I miss into a compile error. The same rename goes into the reminder, trail, settings, check, group-statistics and other activities, including their super calls. I also update the two comments, because stale comment references would undo the point of the rename. One thing still needs a look: whether the base class already has a method named onNavBackClicked for some other purpose, since that would collide. Any remaining callers, such as the navigation-bar listener, must also be repointed. A test should confirm that back in edit mode with changes still opens the dialog, that back without changes, or in add mode, still leaves, and that every override is actually invoked.